The chat transport is unreliable across reconnects and under load. Incoming messages are dropped when the queue fills, and sending to a contact with no open chat object crashes the sender loop. After a reconnect, receipt listeners pile up, so status updates fire more than once, and the worker loops are never restarted once they stop. File uploads queued for later are never actually started. Contact presence is stored under full JIDs instead of the contact id. Offline history requests flood the server. A failed login leaves a half-open connection. The chat should keep working cleanly through reconnects.

The manager keeps its open chats in a plain HashMap that several executors touch: the single-thread executor, the fixed pool of 2 for message loops and the pool of 3 for history. I'll wrap that map with Collections.synchronizedMap so that concurrent put and get calls do not corrupt it. A ConcurrentHashMap would also work. The synchronized wrapper is the smallest change, though, and it keeps the declared Map type.

On the incoming side, the stanza handler puts messages that have a body, including unwrapped carbons, into incomingMsgQueue with add. That queue is an ArrayBlockingQueue of capacity 100. add throws IllegalStateException when the queue is full, so one burst can kill the listener. Switching to put makes the listener block until the consumer drains the queue. That is the right backpressure for a queue meant to be blocking. Catching InterruptedException inside the listener keeps the signature unchanged.

The outgoing loop looks up the chat by node and calls sendMessage on the result with no null check. If no Chat exists yet for that recipient, it throws and the loop ends. I'll fall back to sending the raw stanza on xmpptcpConnection. If there is no connection at all, I'll throw NotConnectedException so the existing error path handles it, and the delivery status is not marked 1. Worker restarts depend on a related fix. The start logic only submits the runnables when the futures are null, so a loop that died stays dead. Also checking isDone() restarts them.

Receipt listeners are registered as anonymous instances every time the connection comes up. Each reconnect adds another, and updateDeliveryStatus runs once per stale listener. I'll keep both listeners in fields and remove the old one before adding the new one. That means removeReceiptReceivedListener on DeliveryReceiptManager and removal from rm.receiptListeners on ReceiptManager. The second relies on that list supporting remove. It probably does, but that needs a look.

Several smaller fixes go in too. In the send-later branch a Runnable that calls FtpUploaderService is built but never executed, so I'll call run() on it. initCurrentChatUser never sets an id. When connected, it should take the node of xmpptcpConnection.getUser(). Roster presence is saved with entry.getUser(), the full JID. Other code probably keys contacts by node, so I'll pass JabberUtils.getNode. The offline conversations handler sends a history IQ for every fetched conversation. I'll send only the first one per packet by using a local flag, and the loop still runs over every conversation. I'm not sure the other conversations' history gets fetched some other way, so that needs checking. In the connect task's catch block, if the socket is connected but not authenticated, I'll disconnect. That way the next attempt starts fresh instead of reusing a half-open connection.

Tests should pin down several behaviours. Reconnecting twice must leave exactly one of each receipt listener, so a receipt updates the status once. Sending to a recipient with no Chat entry must still deliver the stanza and mark status 1. If the outgoing loop dies, the next init call must resubmit it. Filling the incoming queue past 100 must block rather than throw. A failed auth must leave the connection disconnected. Presence must be stored under the node rather than the full JID.